On the recommended meal detail screen, the struck-through original price texts lose their normal rendering once the strikethrough is applied, because the paint's other flags are wiped out. The old prices should still appear crossed out while keeping the rest of their text styling.

Right now, after filling in mTvOldMoney and mTvCAOMoney from mMealDetails.shopPrice, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on each one. setFlags replaces the whole flag set, so any flags the TextView's paint already had are cleared and only the strikethrough remains. Those probably include anti-aliasing, which would make these two prices look jagged next to the other text. The intent was only to add a strikethrough.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, on both views. I'm keeping the paint-flag approach rather than switching to spans or a styled resource, because this is the mechanism already used here and the fix stays minimal. Running it more than once on the same view just sets the same bit again. A check should confirm that after binding, both views' paints have the strikethrough bit set and still carry whatever flags they had before.